The generate test in GameplayRulesTest captures how many platforms are already alive in each bonus pool and then checks deltas. That makes the assertions depend on whatever the scene had spawned before the test began. The test should start the coin, revers, pause and plain pools from a known empty state, so that each expected count is exactly what generate handed out.

Right now the test records baseline alive counts for platform_bonus_coin and platform_bonus_revers up front, and for platform_1 just before the pause check. It then asserts baseline plus one or plus four. Those baselines come from scene setup, so a failure is harder to read, and a pool sitting at a nonzero count hides whether generate touched it. The pause check already asserts an absolute zero for platform_bonus_pause without clearing that pool first, so it leans on the pool happening to start empty.

Instead of tracking more baselines, I'll mark every Platform in the four pools dead before the first generate call. I'll reach the lists through ReflectionHelpers.getField, since the test already sets firstFiveGen that way. After that each assertion uses plain numbers: four coins and zero revers after four calls, one revers after the fifth, and then with pauseOn and pick set to 1, zero pause platforms and one platform_1. I'll keep a short comment saying the pools start empty. The test still pins down that case 7 gives coins until the fifth bonus draw, and that no pause bonus spawns while a pause is running.